InvisibleStickyViewModel calls its Epoxy base class and its visibility and unbound listeners through short, unclear method names such as J5, L5, W5, X5, i6, j6, o6 and a. These do not match the method names the Epoxy library exposes, so the class is hard to read and check against Epoxy's documented behaviour, and it probably will not compile against the library. The model should call the standard Epoxy methods and listener callbacks by their real names. Its behaviour, including the order in which listeners and superclass handlers run, must stay exactly the same.

Today every delegation in InvisibleStickyViewModel goes through an unclear name. addTo forwards to super.J5 and then calls addWithDebugValidation. bindInvisible and rebindInvisible forward to super.L5. id(long) and setKey use super.W5 and super.X5. The two visibility paths call listener.a and then super.i6 or super.j6, while bindWithListener calls super.o6 and then listener.a. Nothing in these names says which Epoxy method is meant. The sibling generated models, such as ErrorSmallTextModel, DataStateModel and EmptyListIconWithTextModel, are being moved to the library names in the same pass, so this class has to match them.

The mapping follows from what each wrapper does and from Epoxy's API. J5 becomes addTo, L5 becomes bind, W5 and X5 become the id overloads, i6 becomes onVisibilityChanged, j6 becomes onVisibilityStateChanged, and o6 becomes unbind. On the listener side, the visibility listener's a becomes onVisibilityChanged, the state listener's a becomes onVisibilityStateChanged, and the unbound listener's a becomes onModelUnbound. I rename the call sites only. I keep this class's own method names, such as bindInvisible, notifyVisibilityChanged and bindWithListener, so any callers of those methods stay untouched. Renaming the public wrappers to match Epoxy too would be a larger and riskier change.

Overloads are the main thing to watch. id(long) now calls super.id(id) with a long. setKey passes a CharSequence, so super.id(str) must resolve to the CharSequence overload and not to the numeric one. Both wrappers use super explicitly, so neither can loop back into this class's own id override. Call order must not change. In the visibility methods the listener runs before the superclass handler. In bindWithListener, super.unbind runs before boundListener fires. In rebindInvisible, the cast of previousModel stays before super.bind, as it is today. bindWithListener calling unbind despite its name is existing behaviour, and I leave it alone.

A test should build the model against the real Epoxy classes. It should check that id(long) and setKey each set the expected id. It should also check that each listener fires exactly once, with this model, the view and the same arguments, and in the same order relative to the superclass call. A compile check across the sibling models would catch any missed rename.